The background worker that fills the track list and the cover-art grabber talk to the UI handler with bare numbers like 1, 2, 5, 6, 7 and 8. Nobody can tell what a given send means without cross-checking the handler's switch and the nearby comments. Renumbering or adding a message means hunting through several classes and hoping every literal is found. The handler side is already moving to named codes, so the senders in this class should say what each message means in the code itself, while keeping the same values and behaviour.

Today this class posts to `handler` with raw integers. The list loader sends `sendEmptyMessage(1)` once `playlistPos` reaches `nPreloadTracks`. After the cursor loop it sends 1 again if the head never went out, and 2 otherwise. The art grabber builds `Message` objects with `what` set to 5 at the start, 8 after each scaled preview bitmap, 7 for each progress step (with the artist/album bundle), and 6 at the end, even after a cancel. The only place these numbers are explained is the comments beside them. The receiving switch, which lives elsewhere, has to agree on the values by convention alone.

The need is readability and keeping things in step. The handler is getting named codes for all eight messages, including `HANDLE_MESSAGE_LIST_HEAD_READY`, `HANDLE_MESSAGE_START_ART_GRABBER` and so on. If the senders keep bare literals, the two sides can only be matched by reading both. Giving this class the same names for the six codes it sends (1, 2, 5, 6, 7, 8) makes each send read like the case that handles it. Codes 3 and 4 come from other code, so I leave them out here.

I declare them as `final int` fields next to `clickedIndex` rather than making one shared holder. A single source, such as the existing `Globals` class, would stop drift between copies, and it deserves a follow-up. But the other classes are declaring their own local copies too, and I want this step to be a pure rename with no new cross-class dependency. The cost is that these values must stay identical to the handler's by hand. I keep the numbers exactly as they are so nothing observable changes. A `final int` with a constant initializer is a compile-time constant, so a handler could still use it in `case` labels. The worker code can read these fields without any change to how it reaches `handler`.

Edge cases barely move, because only the spelling of `what` changes. Some paths still behave in ways the comments rely on. The head-ready code can be sent from two places, since the fallback sends it instead when the list was shorter than `nPreloadTracks`, and the handler's `removeMessages` call drops queued duplicates. The stop code still goes out after the loop whether or not `isArtGrabberRunning` was cleared. The comments that say "message 1", "Message 5" and so on stay true because the values don't change, though they could later be reworded to use the names.

A test should pin down that each event still carries the same code as before. The head is signalled when `playlistPos == nPreloadTracks`, and the tail once loading finishes past that point. If the list is shorter than the preload count, only the head code arrives. An art-grabber run emits start, then previews and progress updates, and always ends with stop, cancel included. I still need to check that the handler's copies use the same numbers for all six codes.